Every shape constructor call in the puzzle classes (cPuzzle14 and the others) casts an integer literal to int with "(int)", which does nothing. The clutter makes the long coordinate lists harder to read and maintain. These casts should go, and no shape position, size or image should change.

Right now, in cPuzzle14's constructor, each new cShape call puts "(int)" in front of the first numeric argument after InContext, as in "(int) 70". That argument is already an int literal, so the cast compiles to exactly the same value and only adds noise. The same pattern appears in cPuzzle1, 2, 10, 11, 12, 13, 18, 19 and probably more, which suggests it was copied from one file to the next. In a few places the cast also leaves a double space before the number.

I'll remove just the cast token and leave every number, string path and trailing argument as it is. I won't reformat the uneven spacing elsewhere, so this stays a purely mechanical cleanup with nothing to double-check. Negative literals such as the -10 in cPuzzle12 appear only in later arguments that never had a cast, so there is no edge case there. No test changes are needed, since behaviour is identical. A build and a quick look at each puzzle will check that the layouts render as before.